FirmwareUpdateSettingsProvider and the FirmwareUpdateSettings it builds use opaque type names (cf.a_2 for the remote config, t7.d_2 for the reactive preferences). Other feature-flag repositories in the same area use the real Firebase remote config and rx-preferences types. We want this provider to use those real types so it is readable and consistent with the other repositories.

Right now get() pulls four dependencies in constructor-argument order. It casts the first to cf.a_2 and the third to t7.d_2, then hands them to FirmwareUpdateSettings. Its comment says a provider returning the wrong type fails at the cast with ClassCastException. Nobody reading this can tell what cf.a_2 or d_2 are. The same repository pattern in app.remoteconfig2, CachedRemoteConfig with RemoteConfigProvider, is moving to com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.f2prateek.rx.preferences2.RxSharedPreferences. This provider should match it.

I'll change the two casts and the import to those types. FirmwareUpdateSettings has to change with it: its constructor and its remoteConfig2 field take the same types, or the call won't compile. I'll write FirebaseRemoteConfig fully qualified, as the settings class does. The order of resolution, the SharedPreferences and FlagCache casts, and the fresh instance on every get() all stay as they are. I'm assuming FeatureFlagRepository's super constructor accepts these types, since CachedRemoteConfig passes the same ones; that still needs a check. A test should inject the real types and confirm get() returns settings whose remoteConfig2 is the injected config. It should also confirm a wrong-typed provider still throws ClassCastException.